In the level menu, flinging the levels pane back from the last page to the first leaves the pane out of step. It shows the first page, but the next short drag that should just settle back onto that page can end up on a different one. After any drag or fling that lands on the first or last page, the pane should treat that page as current, so later snaps stay where the user is looking.

In PagedScrollPane, scrollToPage computes nextScrollX as scrollX plus width times direction. It returns early when that target is at or beyond either edge (nextScrollX >= maxX or <= 0) or when disableScroll is set. For direction 0, which is probably the call made when a pan, drag or fling ends, that early return also skips updating currentPage. So a fling that carries the pane to scrollX 0 or to maxX leaves currentPage on whatever page it was before. A later small drag that snaps back to the current page then goes to the stale page. I keep the early return, since nothing should snap past an edge. Before it, only when direction is 0, I set currentPage to the last child index if the target is at or past maxX, and to 0 if it is at or below 0. Directional calls keep their current behaviour.

The test needs real touch gestures, so Launch gets a drag helper. I split touch into a dispatch that sends the MotionEvent without advancing a frame. That lets a fling send all its moves within one frame, while a plain drag moves a frame per step and then holds still, leaving no speed. The test taps right twice to reach maxX, flings back, and checks scrollX is 0. It then drags -60 and checks the pane stays at 0.